When creating a normal club game at the highest blind level, the ante choices are out of order. The fourth ante option gives 100 instead of half the big blind. Players picking that step get a tiny ante they did not ask for. The step should offer the intended half-big-blind ante.

In ClubCreateGame, CFG_ANTE pairs each blind level in CFG_BB with its ante options. Every row but the last climbs steadily, and the second-to-last entry of each longer row but the last is half the big blind. The last row, for big blind 2000, reads 0, 200, 400, 100, 2000. That 100 is clearly a slip for 1000: it breaks the rising order and the half-blind pattern. I will correct that single value. I am not adding special handling elsewhere, because the table is the only source of the options.

A UI test should pin this down. It opens the normal game form, names the game, and moves the blind seek bar to its top position, 9. It then moves the ante bar to index 3, starts the game, and waits for the Club screen to return. It should assert that the stored ante is 1000. Separately, the deferred seek-bar corrections create a new java.util.Timer for each call and never cancel it. I will keep a reference and cancel it when the task runs, so each timer stops after its one-shot task.